Several Robolectric test classes each hand-build their own MotionEvent touches, and they handle the event differently: some recycle it and some never do. We want one consistent way to send a touch, so the tests stop drifting apart. YoutubePlayerServiceTest's drag test should use it too.

Right now the drag test in YoutubePlayerServiceTest reads SystemClock.uptimeMillis() itself. It then obtains two MotionEvents, ACTION_DOWN at (10,10) and ACTION_MOVE at (40,60), and dispatches them to btn_move without recycling them. PlayerServiceTest and FloatingServiceTest each carry their own private touch helper, and the two helpers differ: one takes an explicit downTime and recycles the event, the other does neither. I'm moving a single touch(view, action, x, y) into ServerRule. It stamps the current uptime as both down and event time, dispatches the event, and recycles it. Callers then lose the separate downTime parameter. The drag logic probably reads only raw positions, so that should not matter, but it is worth checking.

In this file I replace the two inline obtain calls with ServerRule.touch and drop the SystemClock import. The assertions stay unchanged: width is WRAP_CONTENT, then x=30 and y=50 after the move. That delta of (30,50) is what the test must keep pinning down. It proves the window follows the finger by the move offset.